The topic body fragment is being renamed to a topic detail fragment, and its live-status loader is now exposed as a live manager. The helper that collects live ids from a topic's attachments still points at the old fragment and field. Repoint it so it builds against the renamed fragment and live badges keep refreshing.

LiveIdCollectorFromTopic is a Runnable. It holds a TopicBodyFragment and a Topic, walks the topic for live ids, and finishes by handing the list to fragment.liveStatusLoader.load. The list goes over even when empty, so the loader always gets called. With the fragment class now TopicDetailFragment and the loader exposed as liveManager, the field type, the constructor parameter and that final call all have to follow. Nothing else in the class needs to move. I'm doing a straight retarget instead of adding an interface between the collector and the fragment, because the sibling classes (LiveIdCollectorFromReplies, the click listeners, ReloadCallback, DialogConfirmListener) are moving the same direct way, and the rename shouldn't start a design change.

I still need to check that liveManager.load accepts the same list type and still gets the empty-list call. I also need to check that every place that builds this runnable now passes a TopicDetailFragment. A test should confirm that a topic with no live attachments still calls load with an empty list.